The user repository and the models around it have drifted from normal Kotlin style, which makes the code harder to read and search. The domain field for referral rewards is misspelled as "aquiredRewards", the shared-bike field uses snake_case "status_at", request objects are stored in variables named as if they were JSON, device OS numbers appear as bare literals, and many no-op mappers spell out a redundant Unit. Please bring the names and idioms into line with Kotlin conventions. Nothing the app sends or receives may change; in particular the server's "aquired_rewards" JSON key must still be read.

In its current form, `toReferData` copies `ApiReferDataResponse` into `ReferDataResponse` using the misspelled `aquiredRewards` on both sides, and a comment says that both models use this spelling. The API model keeps the JSON key through `@SerialName("aquired_rewards")`, so the Kotlin property name and the wire name are already separate. That means I can fix the spelling in both models and in the one place that reads it, `ReferFriendFragment`, which sets `tvCurrency` and `rewardsAmount` from it, and the server contract stays the same. Once the names match, the comment in `toReferData` and the KDoc on the API model only explain the old misspelling, so I'll remove them. I'll keep the `@SerialName` annotation exactly as it is. Without it the serializer would look for an `acquiredRewards` key and decoding would break.

`SharedBikeResponse` has a snake_case `status_at`. This is a domain class and, as far as I can tell, carries no serialization annotation, so I can rename it to `statusAt`. That touches the repository mapping, which currently passes `status_at = statusAt`; the value on the right already appears to be camelCase. It also touches `CompanionBikeView.bind` and the KDoc comments that mention the field. The nullability stays: `statusAt` is still a nullable String, and the view still hides `messageBody` when it is null. `PushNotificationRepository` has the same problem with its `location_enabled` parameter. Renaming it there probably means renaming it in the implementation too, and I'll need to check the call sites.

The OS mapping in `updateDevice` is an exhaustive `when` that returns the literals 1, 2 and 3. I'll replace them with named constants on `DeviceRequest`, `OS_IOS`, `OS_ANDROID` and `OS_WEB`. I'm keeping the exhaustive `when` instead of putting the number on the domain enum itself, because the enum belongs to the domain layer and should not know the server's numbering. The existing comment about 1 iOS, 2 Android, 3 web still holds as long as the constants keep exactly those values. I'll need to add the constants to `DeviceRequest` and check the values there.

The remaining changes are smaller. In `updateNickName` and `updateUser` the locals are called `userJson`, but they hold `UpdateNickNameRequest` and `UserRequest` objects, so I'll name them `userRequest`. `BikeRepositoryImpl` has the same issue: a local called `call` actually holds an awaited `ApiResult`, so `apiResult` is the better name. Every `mapper = { Unit }` can become `mapper = { }`, because an empty lambda already returns Unit. The return types are declared as `Result<Unit, …>`, so `U` in `toRepositoryResult` still resolves to Unit and the behaviour is identical.

The main risk is an edge case I might miss: another reader of the renamed fields, such as a different fragment, an adapter, a test, or a data-binding layout that uses `aquiredRewards` or `status_at` by name. The compiler will catch the Kotlin references, but I should search XML layouts for the old names as well.

For tests, the first thing to pin down is that `ApiReferDataResponse` still decodes a payload containing `aquired_rewards` and fills `acquiredRewards`. After that, `toReferData` should copy icon, rewards and text unchanged, and the device update should send 1, 2 and 3 for IOS, ANDROID and WEB. A test for the shared-bike mapping should show that a null `statusAt` passes through as null and a present one is preserved.